The document status list still uses old names that no longer fit the rest of the code. The review outcome is read through an unclear field called `a`. Document-type icons are fetched by casting `AppServices.iconRegistry` to `IconRegistry`. The holder's `bind` is called without the row position. This adapter needs to match the current review model, icon provider and view-holder binding contract, so that it builds and behaves like the other document adapters.

Right now `DocumentStatusAdapter` picks the step state from `item.review?.a`. Reviewing wins, then Red means REJECTED, Green means APPROVED, and anything else, including no review, falls back to REJECTED. The end-icon and subtitle branch switches on the same `a` field. The start icon comes from `(AppServices.iconRegistry as IconRegistry).getIcon(context, "DocType/<type>")`, and `onBindViewHolder` calls `statusHolder.bind(it)` with only the item. The review result is now reached as `result`. The sibling adapters (submitted, init, pending) call `AppServices.iconProvider.getIcon` directly, without a cast. The pending adapter's holder already overrides `bind(item, position)`. So I'll read `review?.result` in both places and fetch icons through `iconProvider.getIcon`, which lets the `IconRegistry` import go. I'll also pass `position` into `bind`. Keeping the old cast would tie this adapter to one concrete registry type, when every other adapter goes through the provider.

The state mapping itself shouldn't change. Reviewing still wins, and a null review or an unknown result still draws REJECTED. Clearing the end icon before the `when` stays, so recycled rows only keep the open icon on Red. Null items are still skipped in `onBindViewHolder`. I need to check that this adapter's holder overrides `bind` with the position argument, like the pending one does. A test should pin the state for reviewing, Red, Green, other and null reviews, and should check that only Red rows keep an end icon after recycling.